Looking up transactions by owner role is broken. getTransactionByOwnerRole takes a comma-separated role string but queries by a client id it never binds. The user-roles lookup passes its roles collection as a single value. Both should return transactions whose owner role matches any of the given roles.

Right now getTransactionByOwnerRole builds a query filtered on be.client.id = :clientId but then binds only "roleCSV". That name never appears in the query, and clientId is never bound, so the query fails instead of filtering by role. The intended filter is on t.ownerRole.name against the roles in the CSV. I'll rewrite the where clause to t.ownerRole.name in (:roleCSV). Binding the raw CSV string to an IN would compare against a single literal like "A, B", so I'll split it. Trimming first and splitting on commas with surrounding whitespace handles inputs like " A , B ". An empty string would still produce one empty element, which simply matches nothing.

The second method already has in (:userRoles), but it uses setParameter with a collection. It should use setParameterList so Hibernate expands the values into the IN list. I'm probably not changing callers, since the signatures stay the same. A test should check that a multi-role CSV with spaces returns the transactions for every listed role and excludes the others. It should also check that the user-roles query returns matches for more than one role within the given client.